The 60-second countdown on the "get verification code" button is implemented twice: once in the floating window's user panel and once in the login view. Each copy keeps its own remaining-seconds counter, its own saved button text colour, its own main-looper handler, and its own reset routine, and the copies are nearly line-for-line identical. Any fix or tweak to the countdown has to be made in both places and can drift. I want a single shared countdown behaviour used by both screens, with no visible change to how the button counts down, relabels, recolours or becomes clickable again.

Right now FloatWindow holds codeTime starting at 60, a codeColor captured from btnCode.getTextColors() when the user panel is built, and a codeHandler on the main looper. When codeHandler gets what 1, it decrements codeTime. If codeTime is still above zero, it sets the button text to the "cxhq" string plus the count in parentheses and re-posts itself after 1000 ms. Otherwise it calls resetCode. resetCode clears the handler, puts codeTime back to 60, and restores the "s602_get_code" text, the saved colour and clickability. LoginView repeats all of this for btnGetCode. Both screens hand their handler and button to HttpUtils.postGetCode, which probably greys the button and sends the first what 1 on success. That still needs a look.

The duplication lives entirely in state that belongs to one button. So I'll move it into a small package-private Handler subclass in the view package. It takes the Button in its constructor, captures the text colours there, and owns the counter, handleMessage and reset. Making it extend Handler, rather than wrapping one, matters: postGetCode already accepts a Handler, so passing the object straight through means its signature doesn't have to change. The existing removeCallbacksAndMessages call in FloatWindow's teardown also keeps working on the new field.

The old code read strings through the activity field, and the new class has no activity. I'll use button.getContext() for CommonUtils.getStringId. For these views that context is probably the same activity, but it is worth checking that getStringId accepts a plain Context. Construction happens where the colour used to be captured: in FloatWindow when the user panel view is inflated, and in LoginView when the views are found. That keeps the captured colour identical to before.

For edge cases: resetCode and the teardown can run before the user panel has ever been built, so both FloatWindow call sites guard against a null codeCountDown. That replaces the old btnCode null check. LoginView's resetCode gets the same guard. The reset method itself no longer checks the button, because the button is final and non-null by construction. FloatWindow drops its ColorStateList import and its codeHandler. LoginView drops its Handler, Looper, Message and ColorStateList imports, since nothing else in it used them. If the panel is rebuilt, a new instance replaces the old one. The old instance could still have a pending message, so it may be worth checking whether rebuilds call resetCode first.

A test should post what 1 and confirm the label shows the count in parentheses and that the handler reschedules. After enough ticks the counter should reach zero and reset should restore the original text, colour and clickability. It should also check that calling reset mid-countdown cancels the pending message and that the next cycle starts again from 60.